When a news search returns nothing right after a search that did return results, the old result rows stay visible in the list. The list should be cleared immediately when the new search starts, so stale news never sits beside the empty-state view.

Today the activity test only checks the no-results path from a blank starting point: it runs a search for "无此新闻", waits for ivEmpty to appear and then checks that alertView is shown. It never covers the case where the list already holds rows from an earlier search. In that case the ListView probably keeps drawing the old items until the new response arrives, and possibly after it. The cause is probably that the adapter behind `results` is not cleared, or not notified, when a new search begins. I will fix that in the activity or adapter code, which still needs a look, and not by hiding the list, because the header and footer views should remain.

For the test, I first search "地铁" and wait until `results.getCount() > 0`. Then I run the empty search and, before any idling, force a measure and layout on the ListView at its current size. After that, the child count should equal the header count plus the footer count, which means no data rows are left. This pins down that clearing happens synchronously when the search starts. The existing checks that follow still confirm the empty view and the zero count.